The channel check request (system.channel.check) can be handed a device id, IMEI, IMSI and MAC, but every setter throws the value away. The request therefore carries nothing, and the gateway never gets the device details it needs to check the channel. The setters should keep their values so the request can be sent as gateway JSON data with those four fields.

Today ChannelCheckRequest has an empty constructor and four setters, setDeviceId, setImei, setImsi and setMac, whose bodies do nothing. The class also pulls in a broad set of wildcard Android and java imports, and it uses none of them. The queue and sender code that is being filled in around it needs each request as a JSONObject: RequestQueue.add and RequestSender.send both turn the request into JSON before posting. So this class has to hold its fields and produce that object. I'll store the four strings in private fields. I'll add a toJson that puts them under the keys deviceId, imei, imsi and mac, and lets JSONException propagate. That way the callers choose whether to rethrow or wrap it as a no-response ApiResponse. This follows the same pattern as GameCheckRequest and SystemConfigRequest, so the three request types stay alike. The imports drop to just the org.json classes.

One edge case is an unset field. org.json's put with a null value probably removes the key or skips it instead of writing null, so the gateway may simply not see that field. A test should set all four values and check the resulting keys and values. It should also check what comes out when a field is left unset.